The delete commands for resources and resource groups carry leftover clutter. Each keeps an index counter that is incremented for every deletable key but never read, and the list of deletable keys has a cryptic name, deletePS. Please tidy both commands so the code reads clearly and compiles without unused-variable warnings. Deletion behaviour must stay exactly the same.

In ResourceShowDeleteFormCommand.execute, each primary key goes through AccessUtils.checkIfEntityIsModifiable. Keys that come back MODIFIABLE are added to deletePS, and the counter i is bumped. Nothing ever reads i. The list's size is what sizes the array passed to super.execute. So the counter is dead state, and the name deletePS says nothing about what the list holds. I'll drop i and rename the list to deletableKeys, which matches the existing comment saying only keys that pass the check are collected.

I'm deliberately leaving the rest of the flow alone. The emptiness guard still skips the base delete when nothing qualifies, and a mixed selection still passes only the qualifying keys. The refusal reporting still runs after the delete. ResourceGroupShowDeleteFormCommand has the same pattern, so it gets the same rename and removal. The same sweep also probably catches similar leftovers elsewhere, such as an unused list or a redundant local alias. Since this is a pure rename and dead-code removal, I don't expect behaviour to change. A test for mixed, all-refused and all-allowed selections should still pass. It should show that super.execute receives exactly the modifiable keys, and is not called when none qualify.